The TextSticker class has comments and local names that no longer match the code. Comments refer to methods and fields by single letters such as b(), g(), l, x, y and z. The fields are really layerOrder, paddingX, paddingY and cornerRadius, and the methods are draw() and getCenterPoint(). Several parameters and locals have misleading or vague names: "values" for a single float, "horizontalStart" for an alignment code, "mat" and "edge" in draw(), and "hexDigit" for a counter that produces lower-case list letters. I want the names and comments to describe what the code does, so readers are not misled. Behaviour must stay exactly the same.

Reading TextSticker, several comments point at names that do not exist in the file. compareTo says it orders by "l", but the code subtracts layerOrder. Two restore() calls say they balance a save made in "b()", and that save happens in draw(). The curved-text code mentions a point from "g()", which is getCenterPoint(). The background comments talk about x, y and z, while the code reads paddingX, paddingY and cornerRadius. Anyone following these comments goes looking for members that are not there, so I want each comment to name the real member.

Some identifiers also say the wrong thing. setLetterSpacing takes one float but calls it "values". I'll use "value", both where it is multiplied by 0.02f and where it is stored into letterSpacing. toAlignment's parameter is "horizontalStart", but it is just an alignment code: 0 gives ALIGN_NORMAL, 1 gives ALIGN_CENTER and anything else gives ALIGN_OPPOSITE. "alignmentCode" matches the doc comment above the method. In draw(), the Camera local is "mat", which reads like a Matrix. "camera" fixes that. The local "edge" holds the negated width of contentBounds, so "negativeWidth" says what it is.

The list-formatting code has a "hexDigit" counter that starts at 10 and is turned into a letter with Character.forDigit. It is really a lower-case letter index. The first line uses radix 16 and later lines use radix 36. Both give the same letters for small values, and the radix only changes which letters exist past 'f'. I'm deliberately leaving that difference as it is, because this is a rename-only pass. I'll rename the counter to lowerLetterDigit and its suffix to lowerLetterSuffix, so the names follow the "a)" and "a." markers instead of suggesting hex output.

I considered keeping the letter names and adding explanatory comments instead. That leaves two sources of truth that can drift apart again. The comments already fail because they refer to stale names, and renaming the locals is cheap and entirely internal to each method. The setLetterSpacing and toAlignment signatures keep their types. Java callers are unaffected by a parameter rename, though I should still check whether anything uses these names by reflection or named arguments. Nothing in the logic changes: the arithmetic in draw(), the restore() placement and the list numbering all stay as they are.

The same cleanup is happening next to this in related classes, and it should match. StickerRunnable and StickerMoveRunnable describe their deferred calls as view.b and view.c, which should become addStickerImmediately and addStickerAt. DrawableSticker has a "bitmap2" that holds a blurred alpha mask, so "blurredMask" fits. NumeralFormat's Roman numeral helpers use "l" for the floor key, which should become "floorValue". I'll keep the naming style consistent across these so the comments cross-reference correctly.

Since behaviour is meant to be identical, tests should pin down output rather than structure. Useful checks are that compareTo still sorts by layerOrder, and that toAlignment maps 0, 1 and any other value as before. setLetterSpacing should still store the raw value and apply 0.02 times it to the paints. The "a)" and "a." list formatting should still produce a, b, c with the right suffix. Rendering a sticker with nonzero rotateX or rotateY before and after the rename and comparing the bitmaps would confirm draw() is untouched.